The mod's Murder Mystery stats command is not available: typing /mmstats in chat does nothing. The proxy setup also ties the main mod class to the client-only proxy, even though the server side names a common proxy. The mod should load the way FML loads it, keep its chat handlers and arrow renderer working, and offer /mmstats on the client.

Right now `MainMod` imports `ClientProxy` and declares `proxy` with that type. Its `@SidedProxy` names `CommonProxy` for the server side, but `ClientProxy` extends nothing, so the server proxy cannot fit that field, and the main class depends on a client class. Client setup happens in `ClientProxy.init`: it installs the arrow renderer, registers the event handlers and prints its "initialized successfully" line. No client command is registered there. The fix is to have `ClientProxy` extend `CommonProxy` and override `init`, type the field as `CommonProxy` and drop the import. Then I register `MMStatsCommand` through `ClientCommandHandler.instance` after the event handlers, just before `init` prints its "initialized successfully" line.

I keep the registration out of `MainMod` because that would bring client-only classes back into common code. I still need to check that `CommonProxy` has an `init(FMLInitializationEvent)` for the override, and that the command's name is "mmstats". A test should load the mods through `Loader` and post a chat event. It should then check that `proxy` is a `ClientProxy`, the init message is printed, the join line is rewritten, the arrow renderer is `BrightArrowTiltRenderer`, and "mmstats" is among the client commands.